Several presenters and controllers store values in single-use local variables, such as toast messages, API services, colours, adapters and layout managers, and then use each one on the next line. This adds noise. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In ArticleDetailsPresenter, the else branch of the response check and the onFailure callback both fetch R.string.api_teapot_response into a local named string, then pass it straight to view.showToast. The local carries no meaning beyond the call, so I pass the getString result directly in both places. The error message stays the same, and so do the condition and the Log.e call. Evaluation order cannot change either: the context lookup still happens right before the toast.

The same pattern appears elsewhere, so I apply the same inlining for consistency. That covers the message in ArticlesPresenter, the ApiService in ArticleDetailsController.createPresenter, the swipe colour, and the adapter and layout manager in ArticlesController. Since this is a pure refactor, no new tests are needed. Existing checks should still see the same toast on a non-200 response and on failure.